In the course teacher selection screen, the constant used to launch the teacher list and to recognise its result is named as if it were a result code, although it is really a request code. This misleads anyone reading or editing the result handling. The name should say what the value is, and behaviour should stay the same.

The activity starts TeacherListActivity with startActivityForResult, passing teacherId, rank and date, and supplies RESULT_CODE (100) as the request code. In onActivityResult, requestCode is compared against RESULT_CODE, and resultCode is compared against RESULT_OK. Having a constant named "result code" sit on the request side, right beside the real result check, invites someone to swap the comparisons or to reuse it as a setResult value. The Javadoc already calls it the request code for TeacherListActivity, so only the name is wrong.

I'll rename it to REQUEST_TEACHER, which states both its role and its target, and update its two uses: the launch call and the requestCode check. The value 100 stays, so results already in flight and the existing handling, including the null-data toast, behave exactly as before. The constant is private, so nothing outside this class should reference it. A test would only need to confirm that a RESULT_OK reply from the teacher list under request 100 is still handled.